When the evidence agent finishes an answer and disease or drug names get their annotation links, the reply in the AI chat shows its body text twice, and the deep-thinking text can double as well. The finished answer should appear exactly once, with the markdown formatted and the entity links in place, whether or not the reply also cites references.

The adapter's update path takes an incoming AiChartMessageBean and merges it into the last chat item, chartMessageBean. For streaming it concatenates: reasoning content is old plus new, and body content is newContent when oldContent is empty, otherwise oldContent plus newContent. That suits fresh chunks. But once entity marking rewrites the last message's content in place, the fragment probably hands that same object back to refresh it. Then the "new" text and the "old" text are the same string, so the append doubles the whole answer and any reasoning text.

I'll compare by reference. When aiChartMessageBean is chartMessageBean, the body content is just newContent, and the reasoning branch that concatenates is skipped in favour of the existing else path. Comparing string contents would be wrong, because two real chunks can be equal. Normal chunk streaming keeps its append behaviour, and "[stop]" handling and the footnote-link rewrite stay as they are. On the fragment side, the references card and the type 50 item should be added only when there are references. A test should check that a finished evidence answer shows "关于「" only once, with the references and their count still rendered.